The parser hook on BaseParser and on every parser subclass is spelled parseResDate, though it parses response data and has nothing to do with dates. It should be renamed to parseResData throughout the project. That way the name says what the method does, and new parsers stop copying the typo.

Today ReadActivity$1 overrides parseResDate. Before running its own body, it reads $change, and when a hot-swap object is present it dispatches by the signature string "parseResDate.(Ljava/lang/String;)Lcom/yy/yzt/entity/ReadImageBean;". The abstract method in BaseParser has the same misspelling. The name is the only problem. The behaviour of returning null for an empty or bad body stays as it is.

Renaming only the method would quietly break patch dispatch, because the name is also written into the string passed to _access$dispatch. That string has to be changed together with the method, and so does the comment on the $change field that mentions it. Every subclass needs the same rename, including the ones that have no dispatch at all, such as ForgetParser and RegisterParser. Otherwise they no longer override the abstract method and will not compile. Callers, probably in Action, also need to be checked for the old name. A test should confirm that ReadActivity$1.parseResData still returns null for null or empty input, and that a set $change is reached through the new signature.